On the global search screen, whether a recent-search row can be swiped is not decided by the same check that removes it. The handler's kind 3 still takes the base class answer. Swiping should be allowed exactly on rows that have a recent query behind them, so that every swipe the user makes actually removes something. The notes on the still-unused kinds should say what each one needs before it can return.

Today `isSwipeEnabled` in the item handler has only an else branch, so every kind, including 3, gets `super.isSwipeEnabled(model)`. The kind-3 logic exists only as commented-out text in the holding file next to kinds 1 and 2. That file's header still says no file builds kinds 1–3. Kind 3 is now built for the global search recent searches, so its gate has to be live. That logic casts the model to `CardWrapperGroupModel?`. A null row gives no pin id and is not swipeable. Otherwise it casts `context` to `GlobalSearchFragment` and asks `GlobalSearchFragment.recentQueryOf` for the row's query, and the row is swipeable only when that is non-null. That matches the lookup that gates removal in `onSwipeCompleted`.

I am moving the block unchanged into the `when` as a `3 ->` branch rather than rewriting it, so the two lookups cannot drift apart. Kinds 1 and 2 stay parked. I am rewriting the holding file's header to cover only kinds 1 and 2 and to list what each still lacks: `ActivityAdapters.swipeEnabled`/`onSwiped` and `LibraryRowItem_.itemId` for 1, and a tag on `SquareImageTwoLineItem_` plus a `SetStateUpdate` for the favorites setState for 2. The header also notes that kind 3 now lives in the handler. The trailing "A" in that note is unclear to me and probably needs a look. A non-`CardWrapperGroupModel` model, or a context that is not a `GlobalSearchFragment`, would throw, just as before. A test should check that a recent-query row is swipeable, and that a row with no recent query and a null model are not.